The visibility tracker used for ad impressions refers to a state type and a main-thread handler holder that the rest of the project no longer uses in that form, so it is out of step with its neighbours and probably does not build. It should use the project's shared attach-state listener type and shared main-thread handler, so impression tracking compiles and behaves as before.

VisibilityTracker4 keeps a nullable visibilityState field next to its pre-draw listener holder. It is typed as VisibilityState, but in practice it seems to hold whatever gets registered on the view for attach and detach. The visibility check also gets its Handler from MainThreadHandler.handler after testing the visible rect and before testing alpha. Both names look like leftovers that don't match the project's shared helpers. The fix is to retype the field as AttachStateListener and take the handler from MainThreadUtils.mainHandler. Other classes keep their own main-looper handlers, for example SphericalSurfaceView and ViewUtils3, but adding another private one here would only add duplication.

I still need to check every assignment to visibilityState in this class against the new type, including where it is registered and cleared on stop. The handler swap must not change which thread the posted checks run on. Both handlers should be bound to the main looper, but I should confirm that in MainThreadUtils. A test should attach and detach a view and confirm the listener is set and then cleared. It should also confirm the impression callback still fires once, on the main thread, once the view is visible.